The shared string-resource holder in the `resources` package only exposes a single hard-coded label id. The standard UI components refer to many more named string ids, and those lookups fail to compile. Examples include address validation messages, button captions, error texts, biometric prompt titles, show more/less, and description expanded/collapsed. Every name those components already use should be available from this class and should resolve to the app's real `ui_`-prefixed string resources, so the UI module builds and shows the intended text.

Today `StringResources` is an abstract holder in the `resources` package with one member, `defaultLabel`. It is a literal integer, 2131820554, and its comment says something uses it. Nothing else is exposed. The UI code across the standard components expects a much larger set of names. This work also moves those components to import `resources.LayoutIds` instead of `res.LayoutIds`, and to use the real `androidx.viewbinding` types. So the component code is probably being pointed at this package, and it will look up its texts here by name.

The fix is to add one public static final int per name the callers use, each assigned from the generated `R.string` class of `pl.jalralin.moje`. I'd rather not copy the `defaultLabel` style of baking in a raw number. Generated resource ids are not stable across builds or resource edits, so a literal would silently point at the wrong string later. Referring to `R.string.ui_*` keeps the link symbolic and lets the compiler flag any missing resource. I'll leave `defaultLabel` as it is. Its literal form is odd and the reason for it is unclear, and changing it is outside this task.

The names have to match what callers write, even though they are inconsistent. Some are upper snake case, like `BUILDING_NUMBER_INVALID` and `DESCRIPTION_EXPANDED`. Most are camelCase, like `backButton` and `showMore`. A few are lower snake case, like `biometric_activity_prompt_title`, `exit_yes` and `no_connection`. Renaming them for tidiness would break the very callers this is meant to serve. The resource side is uniform: each maps to a `ui_`-prefixed snake-case string, so `firstName` maps to `ui_first_name`.

One edge case: both `noInternetConnection` and `no_internet_connection` are wanted. I'll point both at the same `R.string.ui_no_internet_connection` rather than invent a second resource, since the text is the same. Another subtlety: if `R` comes from a library module, `R.string` fields are not compile-time constants. These fields would then be plain runtime-initialised finals, not constants. Callers that use them in `switch` cases or annotation values would fail to compile. I need to check how they are used. Format strings such as `discountFormat` and `totalAllowedWeightValue` carry placeholders. Callers must pass arguments, but that is their concern, not this class's.

What else has to change: every `ui_*` name referenced here must exist in the string resources of `pl.jalralin.moje`, or the build fails at this class. I still need to look at the values files and add any that are missing. That includes format strings with the right placeholder count, and the messages for city, post office and flat number validation. I also need to confirm the component sources import `resources.StringResources` rather than an older path. This matches the `LayoutIds` import move in the binding classes.

A test should pin down that each field equals the matching `R.string` id. It should also check that resolving each through a `Context` yields a non-empty string. The one shared mapping is worth asserting too: `noInternetConnection` and `no_internet_connection` are equal. For the format entries, formatting with sample arguments should not throw. Finally, compiling the UI module against this class is the real check that no referenced name is missing.